The class that paints the runner's position dot on the virtual track no longer builds. It refers to the callback interface, the draw scope, the helper with `wrapMillis`/`polarPoint`, and the returned point pair by names that don't match what the rest of the project now provides. Its sibling track and chart drawers have the same problem. I want it to compile against the current types and still draw exactly the same marker: an outline ring with a trail-coloured fill, at the same angle as before.

Today `TrackPositionPainter` implements `Q4.Consumer` and overrides `invoke`. It casts its argument to `M0.DrawScope` and calls the imported `ComposeHelpers` for `wrapMillis` and `polarPoint`. It then reads the point's `first` and `second`. The drawing logic is sound. It computes `-90 - wrapMillis(period)/1000*360`, normalises the result, and projects it onto the circle. It then draws an outline circle of `T(11)` and a fill of `T(9)` on top through the static `H` helper, and returns `D4.B_2.a`. The trouble is only that these names don't resolve against what the project actually exposes.

I will retarget every reference. The interface becomes `Q4.c_2` with its single method `k`, the draw scope becomes `M0.d_2`, the helpers are called on `T4.a_2`, and the pair becomes `D4.k_2` with fields `a` and `b`. I'll drop the `T4` import and qualify the helper calls inline, the way the file already qualifies `M0`, `z2`, `R4` and `D4`. I could instead add thin adapter classes under the old names so nothing here changes. That would leave two vocabularies for the same types, so I'd rather align directly. Keeping `@Override` on `k` matters: if the method name is wrong, compilation fails instead of silently producing an unused method. `TrackMarkerDrawer`, `VirtualTrackSemantics` and `ChartDrawer` need the same treatment, and other implementers of the old names probably do too and still need a look.

Nothing numeric should move. A test should record the draw calls on a fake scope and pin down the following. There are two circle calls at the same centre, outline colour first with radius `T(11)` and then trail colour with `T(9)`. A wrapped value of 250 yields -180 degrees before normalising. The point's `a` and `b` map to x and y respectively.